The UI state in this handler is held as a wrapper type, UiStateFlow, and each settings toggle updates it by calling updateState(null, ...). Across the app the same state object is referred to under several different wrapper names (UiStateFlow from different packages, c0_2) and updated through unclear method names (updateState, i, h). This makes the state-update paths hard to read and follow. The state should be handled as a plain Kotlin MutableStateFlow, written with setValue, here and in the other places that touch it. That way every update reads the same way.

In this handler, the boolean and string settings cases (14 and the ones after it) read MainViewModel._uiState as a UiStateFlow. Each one builds a new AppUiState with AppUiState.copyWith, using a mask such as -513, -1025, -32769 or -16385 so that only one field changes. It then writes the result back with updateState(null, newState). The frame-rate and external-player cases first store the preference with putLong, as 1L or 0L, and only then update the state. The string case falls back to "IPTVSmartersPro" when the input is blank.

The trouble is that the wrapper adds a name and a two-argument call for what is really just a state flow's value setter. The other files show the same object going by UiStateFlow in several packages and by c0_2. Its write method is called updateState in some places and i in others, and uploadProgressFlow uses h. I want one recognisable type everywhere. So I'm typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling setValue(newState). The null first argument goes away because setValue takes only the value.

I could have kept a wrapper and just renamed its methods. But that would still leave a project-specific type standing in front of a standard one, and readers would still need to look it up. Using MutableStateFlow directly is easier to follow. It also matches the HomeNavigationLambda and StateUpdater paths, which already call setValue on their other MutableState fields. I'm writing the fully qualified name inline rather than adding an import, and dropping the now-unused flows.UiStateFlow import.

Behaviour needs care. I'm assuming updateState(null, v) did a plain set. If it was a compare-and-set, where null means "no expected value", then setValue is equivalent. That still needs a look before I rely on it. Each case is still a read-then-write through getValue followed by setValue. So a concurrent update between the two calls can still be lost, exactly as it could before. I'm not changing that here, and the masks and copyWith arguments stay exactly as they are. The declared type of MainViewModel._uiState, and of uiState, uiStateFlow and uploadProgressFlow in the other classes, probably has to become MutableStateFlow as well. Otherwise these locals won't compile. Every remaining caller of the old i, h and updateState methods needs the same change, including the files I haven't touched yet.

A test should toggle each of these settings and assert three things. First, the matching AppUiState field flips. Second, every other field is unchanged. Third, the preference write for frame_rate_matching and external_player_for_vod still happens with 1 or 0. A case that sends a blank string should check that the field becomes "IPTVSmartersPro". Collectors of the flow should see each new value emitted once.